The expenses photo list crashes when it opens with no photos, or with fewer than four. The adapter always reports at least four rows so that empty slots show up, but binding reads a real item for every row. Padded rows past the end of the list should appear as empty placeholder slots with no title. Separately, adding a photo slot announces the wrong insert position, one past the new row. RecyclerView should be told the new item's real index so the list animates and updates correctly.

Today getItemCount pads the list so an empty or short list still yields four rows. onBindViewHolder then switches on auslagenPhotoItems.get(position).photoType with no size check. With an empty list, position 0 already throws. The later Glide branch already guards with position < auslagenPhotoItems.size() and falls back to a placeholder. That fallback is never reached, because the switch throws first for any padded row.

I'll keep the padding in getItemCount, since the four-slot layout is the intended look, and guard the read in bind instead. I'll clear the title first with setText(null) and only run the switch when position is inside the list. Clearing matters because holders are recycled: a padded row could otherwise show a title left over from an earlier real item. The existing Glide guard then does what it was meant to do, so it stays as is. I'll also update the comments that describe the old broken behaviour.

In addPhotoHolder, notifyItemInserted(size()) reports one past the new item. The new item sits at size() - 1, so that index is the fix. One edge case needs a look. While the list is still shorter than four, getItemCount stays at four after the add, yet RecyclerView is told that an item was inserted. That may make it think there are five rows, so how padding and inserts interact probably needs checking.

Tests should bind every row with zero, two and four items and expect no exception, with empty titles on padded rows. They should also confirm that addPhotoHolder notifies the last index.